Equipment class documents are judged inconsistently at the edges. A quantity property that gives a range and a zero value written with decimals, such as 0.00, should count as having no value, just as a plain 0 does, and be accepted. A document with an element the schema does not know, such as a colour, should be rejected with the schema's own message and create no class.

The range test already covers a quantity property with a from and to and checks the stored rangeFrom, rangeTo and dataType. The rule that a zero value beside a range counts as empty probably compares the value with zero in a scale-sensitive way. BigDecimal equals treats 0.00 and 0 as different, so 0.00 is probably read as a real value that clashes with the range. The fix is probably a signum or compareTo check rather than special-casing each scale. I'll pin it with the quantity helper, passing 2 and 4 (probably the range bounds), 0.00 and "m", and expect Success before the class is removed.

For unknown elements, I feed raw XML with a colour element between action and id straight to processEquipmentClassXML with no transaction. I assert the Error content contains "Invalid content was found starting with element 'colour'", which is the validator's wording rather than a rewritten one. I also check that findEquipmentClassByEquipmentClassId for EQC-COLOUR returns Error, so a rejected document leaves no class behind. The service code that validates incoming documents still needs a look to see whether it already rejects such elements.